Opening the cancel-purchase screen for an order never gets past loading. The terms of the cancellation (what the user gets back, and the question to confirm) never appear, so users cannot cancel a purchase from the app. The screen should show the terms and let the cancellation go through.

CancelPurchaseActivity posts a request and waits on the bus for the matching reply. Its handler, onEvent, keeps only events whose target is the same object as its own cancelRequest, so replies to other requests are ignored. The handler is subscribed to StartRequested, which is the wrong event type. The reply carrying the loaded cancellation data probably comes back as TicketLoaded, so the handler never fires and the screen stays hidden. The fix is to subscribe to TicketLoaded and swap the import. I keep the by-reference check on target exactly as it is. Subscribing to both types would only hide the mistake.

A Robolectric test against a fake API server should pin this down. For order 42, the server answers the cancel GET with 206, a description and a message. The content must become visible and show the description. The help button must open CancelDialog carrying the message. Confirming must send exactly one POST and finish with result code 5 and a "buyCanceled" notice carrying the returned description. A second case covers an empty answer for order 43: the content still appears, but the help button is gone.